The lifecycle callbacks in ActivityTracker reject a null activity or outState by calling i_2.h with only the parameter name. That helper lives in a package named e.t.c, and what it does is unclear from its name. The same opaque helpers appear in other classes that are moving to the standard Kotlin runtime. I want ActivityTracker's null checks to use the standard Kotlin parameter-check routine, so anyone reading the class can see what happens on a null argument. The project should also stop depending on the unexplained helpers. The visible behaviour should not change: a null still triggers the check and then throws.

Each override in the anonymous Application.ActivityLifecycleCallbacks inside ActivityTracker starts with the same guard. If activity is null, it calls i_2.h with the literal parameter name and then throws null. onActivitySaveInstanceState repeats the guard for outState. The bodies do nothing past the guard. The only problem is that i_2 is an unclear name from e.t.c, so the check's contract is hard to read.

Neighbouring classes are switching the same pattern to kotlin.jvm.internal.Intrinsics. IntentLauncher and InterstitialAdPresenter use checkParameterIsNotNull, and AdConfig uses throwUninitializedPropertyAccessException. So here I'll call Intrinsics.checkParameterIsNotNull(activity, "activity"), and the matching call for outState, to stay consistent with them. That routine takes the value plus the name, which is why the argument list grows from one argument to two. I'll keep the trailing throw null, as those files do, so control flow and the method signatures stay the same. Rewriting the guards as Objects.requireNonNull, or dropping them and trusting @NotNull, would make this class differ from the rest of the migration for no gain.

With the new call in every method, nothing in this file uses i_2 any more. I'll swap the e.t.c.i_2 import for kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. Other files still need the same sweep, including their f_2 constructor markers, which become DefaultConstructorMarker. Once no references remain, e.t.c can probably go. A test should call each callback with a null activity, and onActivitySaveInstanceState with a null outState. Each call should throw, and the exception message should name the parameter. Non-null arguments should pass through with no effect.